Stopping the camera-share host does not reliably wait for its request accept loop to finish before the stop callback runs. Live viewers also get dropped with a heartbeat timeout even though they answer pings. Shutdown should finish in order, and responsive sessions should stay open.

In the shutdown path, the host clears `pendingConnections`, calls `connectionRegistry.reset()`, then joins `acceptJob` before running the callback, cancelling `workScope` and shutting down the executor. But the host's request accept loop is `pollRequests`, and `statsJob` runs it, so joining `acceptJob` probably doesn't wait on that loop at all. I'll join `statsJob` instead and note why, since the name is misleading. I'm also dropping the registry reset here. It ran while the loop could still be live, and teardown probably doesn't need it, but I should check whether anything later relies on the registry being empty.

The heartbeat check compares the current time against `session.lastHeartbeatAt` and ends the session after more than 8000 ms. Each pong refreshes `startTimeMillis`, so that is the viewer's real last sign of life. `lastHeartbeatAt` likely goes stale, which ends healthy sessions with "heartbeat-timeout". I'll switch the comparison to `startTimeMillis` and keep the threshold and `closeSession` call as they are. Tests should cover three cases: a session that keeps sending pongs survives past 8000 ms, a silent one closes, and the stop callback runs only after `pollRequests` returns.